The video category feed doesn't line up with the APIs the rest of the app now uses. It registers with EventBus, sets the grid orientation through single-letter calls whose meaning is unclear, reads preferences through an old accessor, checks an old "waiting" flag, and starts playback through a six-argument playVideo. The sibling feed fragments are moving to the same current calls. This fragment needs to match them so it builds against today's application, preferences, layout and playback APIs, and a tapped video still opens the player.

Today onCreate registers the fragment with EventBus through a call named a and fetches userPrefs from YZBApplication.getUserPrefs(). initAdapter sets the grid orientation with gridLayoutManager.b(VERTICAL). The item click handler skips the header at index 0 and rejects any position not below videos.size(). It blocks playback with the solo_waiting_cant_watching toast when isWaiting() is true. Otherwise it calls ShareUtils.playVideo with context, the VideoEntity2, the recommend-topic flag from videoType, 0l, the rollType flag and true. These names no longer match the current application and library APIs, and ShareUtils now offers playVideo(Activity, VideoEntity2).

I'm switching to the explicit names: register, setOrientation, getPreferenceStore and isMicEnabled. Playback goes through the two-argument playVideo, which is the same form SisterHomeMainFragment and TopicVideoListFragment are moving to. I could keep a local wrapper that still takes the old flags, but that would hide the mismatch instead of fixing it. The new overload takes an Activity, so I pass mContext rather than context. I still need to confirm that mContext is an Activity in this base class and is set by the time a click arrives. The recommend-topic flag, topic id and roll flag no longer reach the player. It still needs a look whether the player now works those out for itself.

The guards stay as they are. Index 0 and out-of-range positions still log and reload, and the empty-vid check stays. A test should tap a valid item with the mic disabled and confirm the player opens with that VideoEntity2. With isMicEnabled() true, the same tap should show the toast and nothing else. Header and out-of-range taps should not start playback.